In the backup/restore result handling, the screen closes with a literal -1 passed to setResult, and a comment has to explain that this means RESULT_OK. Magic numbers like this hide intent and are easy to get wrong. The code should name the framework result code directly.

In BackupRestoreTaskListener, the default branch handles a successful task. It shows a success toast, builds an Intent with need_reload set to true, calls backupRestoreActivity.setResult(-1, intent) and then finishes. The -1 is Android's RESULT_OK, so behavior is correct. The only problem is readability: a reader has to trust the comment's "(-1)" to know what the number means. I'll pass Activity.RESULT_OK instead, which needs an android.app.Activity import. I'll also reword the comment so it no longer spells out the numeric value.

This is a pure naming cleanup. The constant has the same value, so callers reading the result code in onActivityResult see no difference, and the need_reload extra stays as it is. I could add a local constant, but the framework one is the authoritative name. The same -1 pattern shows up in PhotoDeleteClickListener, and raw settings action strings appear in BackupRestoreClickListener. Those get the same treatment so the cleanup is consistent. Other literal result codes or intent actions in the project probably deserve a look too. A test would only need to confirm that a successful task still returns RESULT_OK with need_reload true.